In the forecast date picker dialog, when I tap a day the time list reloads and a time row is highlighted, but pressing OK returns the slice selected earlier rather than the highlighted one. OK should report the time slice the dialog currently shows as selected.

The OK button's click handler passes selectedTimeSliceIndex, an index into timeSlices, to fragmentCaller.onTimeSliceSelected and then dismisses. In the day-tap branch, the code calls loadTimeslicesByDate(dayView, tempTimeSlice) and then highlightTime(currentTimeSliceDate), so the visible highlight moves. Nothing in that branch updates selectedTimeSliceIndex, though, so it keeps whatever value it had before. Unless the user also taps a time row, OK reports a slice that no longer matches the highlight. The comment by the OK handler already describes the intended behaviour, that a loaded day's first slot counts as selected until a time row is tapped.

The smallest fix is to set selectedTimeSliceIndex in that branch with getTimeSliceIndex(currentTimeSliceDate, timeSlices), immediately after the highlight call. Deriving the index from the same date the highlight uses keeps the two in step. I'd rather not compute the index separately from tempTimeSlice, because the two could drift apart. I also need to check what getTimeSliceIndex returns when the date is not found, since OK would pass that value on unchanged. I'll adjust the comment by the OK handler to say "tapped day", which fits the new behaviour.

A test should tap a day, press OK without touching a time row, and assert that the reported index is the one for the highlighted slice. It should also check that tapping a time row afterwards still overrides that index.